ReinstallAppActivity registers its Rx subscriptions using calls such as compositeDisposable.a(...), and other classes use navi.G() or compositeDisposable.d(). These names say nothing about what they do. The code should use the real RxJava and Navi method names so it reads clearly and compiles against the standard libraries.

In ReinstallAppActivity, bindLayout and bindReinstallDialog each build a subscription that ends with takeUntil on the DESTROY event. Each then hands the resulting Disposable to compositeDisposable.a(disposable). From how it is used, a() clearly means CompositeDisposable.add, but the single-letter name is unclear and probably will not resolve against the real RxJava API. The same pattern shows up in UpdateDialog, ForceUpdateActivity and WebviewActivity, and NaviDialog has similar calls such as d(), G() and m().

I am doing a direct rename to add rather than wrapping the call in a helper, because the real API already exists and extra indirection would add nothing. The behaviour stays the same: each disposable is still collected, and the subscriptions still stop on DESTROY. The other call sites need the same treatment so the codebase stays consistent. A compile check plus a test confirming that both subscriptions end up in compositeDisposable should be enough.